The splash screen's view model still reads the push-notification data holder and the consents manager through Java-style getter calls. The data holder is now a Kotlin data class with plain properties, and the other notification code already uses that property style. The splash view model should read the transaction count, both "banner already shown" flags and the consents provider status as properties too. This keeps the code consistent with the Kotlin types it depends on, and it must change nothing users see: the same banner rules and the same splash navigation as today.

Right now SplashViewModel gets the PushNotificationsDataHolder from the repository and calls getTransactionsCount(), getWasNotificationShownAfterThreeTransactions() and getWasNotificationShownAfterTenTransactions(). It passes calculateNextPermissionAction whether the permission was denied just once, plus two flags: a banner is due when its flag is still false and the count is at least 3 or at least 10. isLoadingConfiguration and onAnimationFinished call consentsManager.getProviderStatus() again and again to compare it against INITIALIZING, NOT_INITIALIZED, INITIALIZED, NETWORK_ERROR and SERVICE_ERROR.

The data holder is now a Kotlin data class. The new PushNotificationsViewModel reads transactionsCount and calls copy() with the two shown flags. So the idiomatic form here is property access, and the getter-method form no longer fits that type. The provider status is probably exposed the same way. Even if ConsentsManager is still Java, Kotlin maps a getter to a property, so writing consentsManager.providerStatus compiles in both cases. I am only changing how the values are read, not what the code does with them.

I could read providerStatus into a local once in onAnimationFinished and then branch on it with a when. That would be tidier, but it changes the structure, and the current branching with its comments is clear enough. I keep the repeated reads, which behave exactly as the repeated getter calls do now. I also leave the cast to PreferencesRepositoryImpl alone. The new view model calls getPushNotificationsDataHolder on the interface directly, so the cast may not be needed. Removing it is a separate cleanup that still needs a look at the interface.

The thresholds and comparisons stay exactly as they are: >= 3 and >= 10, each combined with its not-yet-shown flag. With 12 transactions and neither banner shown, both flags must be true. Any other callers of the old getters in the files not covered here need the same change. Existing SplashViewModel tests should pass without edits. A test should pin the banner flags at the boundaries: 2, 3, 9, 10 and 12 transactions, with the flags both shown and not shown. It should also pin each provider status in onAnimationFinished, including that SERVICE_ERROR still goes on to navigation and NETWORK_ERROR posts NoInternetConnectionException.